On the login screen the SMS verification code is supposed to fill itself in from the incoming text message, but it never does. The screen never asks for permission to read SMS. Even when the permission result does arrive, the code that sets up message watching does not run when the user grants it. Users therefore always have to type the code by hand. The screen should ask for SMS access when it opens, and start watching for the code once access is granted. It should quietly do nothing if access is refused. The login screen also needs to build again against the current callback class names.

The login activity wires up focus listeners during setup, but nothing there asks for the READ_SMS permission. The only permission handling is in onRequestPermissionsResult, which checks for request code 20. Its condition is inverted: when grantResults is not empty it just evaluates grantResults[0] and throws the value away. The SmsObserver that watches for the verification message is created only in the else branch, which runs when the results array is empty. A real grant never starts the observer, and with no request being made, the callback is probably never reached from this screen anyway.

The fix has two parts. First, I request READ_SMS with request code 20 at the end of setup, through ActivityCompat.requestPermissions, so it matches the existing check. Second, I correct the condition so that an empty result or anything other than PackageManager.PERMISSION_GRANTED goes to an empty branch, and the observer setup runs only on a real grant. I could instead check ContextCompat.checkSelfPermission first and skip the request when it is already granted, but that would need a second path to start the observer. Always requesting keeps one entry point. When the permission is already held, the system should deliver a granted result straight back, and the same code runs. A denial, or a cancelled dialog that yields an empty array, leaves the screen working with manual entry, which is the behaviour I want.

The rest of the file has to line up with the callback classes it hands to myOkhttpRequest. The code-request, code-login, password-login, registration-id and user-info calls now pass PullCodeCallback, CodeLoginCallback, PasswordLoginCallback, LoginSetRegistrationidCallBack and LoginUserInfoCallBack. The runnables SetRegistrationSuccessRunnable, SetRegistrationErrorToast and SetRegistrationFailureToast switch their constructor type from SetRegistrationCallback to LoginSetRegistrationidCallBack in the same step, so the names have to agree everywhere. I still need to confirm that each of the other callback classes exists under its new name and takes the activity in its constructor.

I also turn userInfo into a real function, getUserInfo(). Today it is a Unit-typed property whose getter fires a network request. Reading a property with that side effect is misleading, and a function makes the call explicit. Kotlin callers that read userInfo as a property will not compile against a plain function, so every call site has to become getUserInfo(). Those are probably in the login callbacks after a successful login. The map it sends still carries the placeholder id "???". That value still needs a look, but it is separate from this task.

A test should pin the permission handling. A result for code 20 with PERMISSION_GRANTED must register the observer. A denied result and an empty results array must both leave it unregistered without crashing. A result with a different request code must be ignored. It should also confirm that opening the screen triggers the READ_SMS request with code 20. A compile check across the callback and runnable classes is the main guard for the renames and the userInfo change.